The word-of-day alarm test sets the notifications setting by writing straight to SharedPreferences. That skips the settings screen users actually touch. The test should change the setting through the real preference, so it breaks if the screen and the alarm logic stop agreeing.

Right now mainSetsTheDailyAlarmAtQuarterToNineOnlyWhenNotificationsAreOn writes "pref_key_notifications" false, and later true, into the default SharedPreferences before starting MainActivity. That proves MainActivity reads the key, but nothing ties the key to the switch in the settings screen. ScreensTest writes "key_font_size" the same way. SettingsTest already has a private preference(key) helper that starts SettingsActivity and looks the preference up in its fragment. I'll move that helper into AppTestBase so every test can use it, and cast the fragment to PreferenceFragmentCompat so the base class doesn't depend on SettingsFragment. SettingsTest then drops its copy and its now-unused imports.

In WordOfDayTest I'll call performClick on the preference twice. This toggles rather than sets, so the test depends on notifications defaulting to on: the first click turns them off and the second turns them back on. I still need to check that default in the preference XML. Each call starts a fresh SettingsActivity, which should be harmless because AppTestBase tracks started screens. The test should still pin down that no alarm exists while notifications are off. With them on, starting MainActivity twice must leave exactly one alarm. That PreferenceManager import then becomes unused and goes too.